The TV input service and several background services declare Hilt-generated superclasses, but Hilt cannot generate them for all of these classes the way they are annotated now. The build should succeed, and each service should receive its injected dependencies such as `UserRepository` before it does any work.

`RichTvInputService` extends `Hilt_RichTvInputService` and has an `@Inject UserRepository` field, but the class has no Hilt entry-point annotation. So nothing generates that superclass, and nothing would inject the field. The Kotlin services, such as `SyncChannelJobService`, `SyncDataJobService` and `RecommendationService`, and `RichTvInputEpgJobService`, all extend their `Hilt_` classes too. The Kotlin ones use a bare `@AndroidEntryPoint`, and the EPG job service has no annotation. That bare form probably depends on a bytecode rewrite to supply the real base class. Because every one of these services already extends its `Hilt_` class directly, I use the form that names the real superclass. Here that is `@AndroidEntryPoint(BaseTvInputService.class)`, and the other services get `JobService`, `EpgSyncJobService` and `IntentService`. I do not switch them back to extending the Android classes.

The argument has to match what each class really extends, or the generated superclass will sit in the wrong place in the hierarchy. For the TV input service, a test should confirm that `userRepository` is non-null once `onCreate` has run and before any session can block on the DRM registration. The test should also confirm that the build produces a `Hilt_` class for each of the services.